The networking result wrapper has been renamed, but the charge grid preset generation coroutine still refers to the old `NetworkResult` type. It needs to use the renamed wrapper, as the rest of the app's view model helpers do, so the module compiles and stays consistent.

`presetGenerationCoroutine` on `ChargeGridViewModel` takes a `MutableLiveData<NetworkResult<Response<GenerateChargeGridPreset>>>` and declares its local `list` as `NetworkResult<Response<GenerateChargeGridPreset>>`. It fills `list` from `repository.doGenerateChargeGridPreset(amount, chargeGridCallback)` and posts it. The wrapper in `com.mitetix.net` is now `Result2`, so the import and both type mentions here point to a name that probably no longer exists. The fix is a straight rename of the import, the parameter type and the local's type. The arguments and the call order stay as they are. I won't keep a typealias for the old name: the other callers (fastlane continuations, the LPG fetch classes, `completePaymentCoroutine`) are being moved to `Result2` directly.

The repository's return type must match `Result2<…>`, or the explicit type on `list` will fail to compile. The observers of this LiveData in the view model or UI also need a look, since their type arguments change. There is no behaviour to test. A clean compile, plus existing tests that check the posted preset result, should be enough.